This fragment, and several others around the app, are cluttered with lint warnings that hide real problems. There are redundant casts on every findViewById result, objects that are created and then overwritten straight away, an empty if/else in the cart click handler, and casts like (float) 0 or (Integer) on values that are already the right type. I want the order screen and the other touched classes cleaned up so lint output is meaningful again. Nothing should change at runtime: printing, discounts, hold merging and layout visibility must all behave exactly as they do now.

Most of what OrderFragment does today is correct but noisy. On phones it looks up cartitemlayout, backarrowlayout, backarrowlayout1, sync_layout and the item_count TextView through getActivity().findViewById. Each lookup is cast to LinearLayout or TextView. Activity.findViewById is generic in the SDK we compile against and infers its return type from the field it is assigned to, so those casts tell the compiler nothing. The same pattern repeats in TableFragment, PasscodeActivity, the filter and settings adapters and ItemDialogFragment, so I'll sweep them together.

The second group is allocate-then-overwrite. In the print path, Sale salemodel = new Sale() is immediately replaced by saleDatatoSend(). In the hold-merge callback, new SaleHold() is thrown away before data is cast into it. In the discount loop, discPercent starts at "0" and is reassigned on the next line. TableFragment does the same with new Table() and a bare new SaleHold() statement. PasscodeActivity does it with new User(). Collapsing each of these to a single declaration removes a wasted object. I'm assuming these model constructors have no side effects. They look like plain beans, but I'll glance at Sale, SaleHold, Table and User before relying on that.

Then there are the numeric casts. The calls setDiscountAmount((float) 0), setInventoryQty((float) 1) and setDiscountamount((float) 0.0) become float literals. If those setters take a boxed Float, autoboxing still applies to 0f and 1f, so the behaviour is identical. subtotal = (double) saleHold.getTotal() is a widening that Java does implicitly. getTotal is probably a float, given we call setTotal((float) subtotal), so dropping the cast yields the same double. The (Integer) widthText4 cast in the tax row looks redundant, but I'll confirm widthText4's declared type before touching it. If it were an Object, the cast would be doing real work.

The printer constant needs a careful read. GS = (char) 0x1D can drop the cast because 0x1D is an int constant that fits in char. CUT_PAPER can then be written as {GS, 'V', 0} without the (byte) casts. That only compiles because GS is a static final with a constant initializer, which makes it a compile-time constant whose value fits in a byte, so the implicit narrowing is allowed. If GS ever stops being a constant, the array will fail to compile rather than silently change. That failure mode is acceptable to me. The bytes sent must remain 0x1D, 0x56, 0x00.

The empty if (isHoldEdit) {} else {} inside the cart click listener has no body on either side, so I'll delete it outright. Giving it behaviour would be out of scope for a cleanup. The lines after it, which hide the cart and sync layouts and show hicardview, stay as they are. I'll also leave the other (float) casts, such as (float) discountAmount and (float) taxAmount, in place. Those narrow from double and are required.

For verification, this should be a pure no-op. The project must compile cleanly and the lint warnings for redundant casts and unused assignments in these classes should disappear. A useful unit check is that CUT_PAPER still equals the three bytes 0x1D, 0x56, 0x00. Beyond that, I'll run a manual pass on a phone layout to confirm the cart and sync views toggle as before, that a percent discount still stores a discount amount of 0, and that merging holds still takes the subtotal from the merged hold's total.